In the topic detail screen, the "liked" state of a comment is saved under a key built from `uId`, which is not reliably the logged-in user's id. After liking a comment, the thumbs-up icon can show the wrong state or be shared across users. The liked marker should be tied to the current user so the icon matches what that user actually liked.

In `TopicDetailAdapter`, a successful like request (`baseBean.result == 1`) stores a marker through `InfoConfig.setData` under `uId + commentid`. When rows are bound, the adapter rebuilds `uId + t.getCommentid()` and switches `iv_topic_comment_dig` to `vw_fans_dig_on` if the stored value equals the key. The problem is `uId`. It is probably not the current user's id; it may be the topic author or a value that is unset at that point. If so, the marker does not follow the person who tapped like. I want to use `mInfo.getId()` instead, because the adapter already holds `mInfo` as the user info.

The write path and the read path have to change together. If they build the key differently, a like is saved but never shown again. I am keeping the key format as id plus comment id. Markers saved earlier under the old `uId` key will no longer match, which is acceptable for a client-side hint. I still need to check whether `mInfo` can be null when not logged in. A test should like a comment and confirm the icon shows on as that user. It should also confirm a different logged-in user sees it off.